The KYC documents screen in the JLG loan flow no longer builds against the shared helpers and models, which were recently renamed and made generic. It also does not set its view up in a way that its own setup code relies on. Opening the screen should show the KYC layout with its "how to upload" card and other controls working. The camera permission check and eligibility observation should behave as before. A "202" eligibility error should still go to the dedicated failure handling and leave this screen open. Until this is fixed the JLG KYC step cannot be built or used.

Today onCreate calls setContentView with the layout resource id, then setUpToolbar, and then runs binding.apply to wire cardHowUpload and the other views. Nothing in that method assigns binding first. If binding is a lateinit property, which it probably is, touching it there throws before any listener is attached. The layout on screen is also a separate inflation from whatever the binding would hold. The fix is to inflate ActivityKycdocumentsBinding from layoutInflater, assign it, and pass binding.root to setContentView. That matches how JLGOfferDetailActivity is being moved off DataBindingUtil, so I prefer it over keeping the resource-id call and doing a bind lookup afterwards.

The other breakages are about compiling against shared code that changed under this screen. The permission helper is now PermissionChecker rather than SelfPermissionChecker. hasCameraPermission keeps its rule that anything other than PERMISSION_DENIED counts as granted. Resource is generic now, so setObserver has to take LiveData<Resource<*>>. The status handling stays as it is: only SUCCESS and ERROR act, and a null status falls to the technical-error branch as the doc comment says.

The "202" error handler is now UtilKT.navigateToDigiDataFailure. The screen still stays open afterwards, and other errors still show a toast only when the network is available. The listener's onFailure2 is typed to CustomerDocumentModel? instead of Any?, so the override must match. The body still tries to treat the failure as a NewBaseModel inside a try. Whether that cast still makes sense for the new parameter type, or whether the compiler now flags it, needs a look. A failed cast should still be swallowed rather than crash, as the comment promises.

Beyond this screen, the group view-model extensions are also moving to GroupLoanViewModel and retrofit's response()/errorBody(), and other callers of the old helper names likely need the same treatment. A test should open the activity and check that binding is set and cardHowUpload responds to clicks. It should also check that an ERROR resource with message "202" routes to the failure navigation and does not finish the screen, and that a null status reaches the technical-error path.